Every preference-backed store has its own abstract base with differently named read, write and reset methods. VerigramPrefs even accepts an untyped value and casts it to Boolean at runtime. The stores should share one typed contract for loading, saving and clearing a value on the app's dispatcher, so a wrong value type is caught at compile time.

Today VerigramPrefs extends VerigramPrefsBase and overrides isVerigramShown, resetVerigramShown and setVerigramShown. The setter takes Any? and casts it to Boolean, so a null or non-Boolean argument throws at runtime before anything is written. The other stores follow the same pattern with their own bases and names, such as isRequired/setRequired, getRequirePin and savePlayerId. Callers have no common shape to rely on. I am moving them all onto a single generic FlowBase<T> that takes a CoroutineDispatcher. It declares load, save and clear, and its get and set run those on the dispatcher. Here that means extending FlowBase<Boolean> and renaming the three overrides. save then takes a Boolean, so the cast and its comment go away.

The read default of false, the "KEY_VERIGRAM_SHOWN" key and the apply-based writes do not change. Callers of the old method names need a look. A test should check that load returns false for an absent key and after clear, and true after save(true).